The commission report screen has several rough edges. The "to date" field opens its calendar the same way the "from date" field does, so it does not behave like an end-date picker. When a search returns no records, the old results stay on screen and no message appears. An unparseable response can crash the screen instead of showing an error. In the e-mail report dialog, submitting with an empty e-mail closes the dialog, so the user has to search again to reopen it. Each case should give clear, correct feedback.

Both date fields call openCalendar when clicked, and the end-date click passes true, the same argument the start-date field probably passes. The boolean likely switches how the picker is set up for a start or an end date, so the to-date field currently gets the start-date behaviour. I'll pass false for END. I still need to check what openCalendar does with the flag, for example whether it sets a min or max date, to be sure false is the right end-date setting.

In the result handler for request 90, the parsed CommissionReportRes is cast to a non-null type, and then response.mbs is used in the fallback showError. If JsonUtil.convertJsonToModel returns null on bad JSON, the cast throws before any error can be shown. I'll make the response nullable and use safe calls, including response?.mbs?.responseMessage in the elvis branch. That keeps the existing "no mbs means show the server message" path and avoids the crash. The 91 handler does the same unchecked cast for MerchantDetailResponse, so I'll make that nullable too. Its later uses of response need a look so they compile and handle null.

For the empty-list case, the inner branch over dataList probably only runs when there are records. When there are none, nothing happens, so the adapter keeps the previous search's rows. I'll add an else that calls mAdapter?.notifyData(datalst) to clear the list and shows the no_record string. This reuses the adapter through notifyData, as the existing comment describes, instead of building a new one. If the first search is empty, mAdapter is still null, the safe call does nothing, and only the message shows, which is fine. A null dataList makes the outer let return null, so the elvis branch shows mbs.responseMessage, and I'm leaving that alone.

In the e-mail dialog, alertDialog.dismiss() runs before the TextUtils.isEmpty check, so the snackbar appears after the dialog is already gone. I'll move the dismiss into the else branch so it runs only when the request is sent. The submit button's throttleFirst of 3000 ms means a quick retry after the snackbar is ignored for a moment. That is acceptable but worth knowing. The snackbar is anchored to etEmail, which now stays visible.

Tests should check these things. The to-date click opens the calendar with the end-date setting. An opStatus 0 response with an empty dataList clears existing rows and shows no_record. A null parse result shows the error instead of crashing, for both 90 and 91. Submitting with an empty e-mail keeps the dialog open and sends no request, while a filled e-mail dismisses it and sends the commissiontReport request.